The local editor variable in saveDefaultPrefs is named differently from the one the rest of the activity's preference-writing code uses. Rename it so the default-preference helper reads consistently with the surrounding code, which makes the file easier to scan and maintain, and keep its behaviour identical.

Right now saveDefaultPrefs opens the "MyPref" SharedPreferences in private mode and grabs an editor called editor. It writes the six default counts — MostActive "7", CryptoCurrency "4", TopLoser "7", TopGainer "7", ETF "60", TRENDING "54" — and then calls commit. All I'm doing is renaming that local to Ed. It's probably the name other preference writes in this activity already use, though I should check that before I rely on it. The keys, values, the synchronous commit and the method signature all stay the same.

I'm not switching commit to apply or pulling the keys out into constants, because either of those would change the behaviour or the scope of the work. The variable is local, so no other file has to change. I'll do a quick build to confirm there are no leftover references to editor. If I test anything, it should be that calling saveDefaultPrefs still stores exactly those six strings under "MyPref".